A ticket order repeats every bus detail the bus search already gives (bus key, schedule code, route, departure date and time, stations, full price), each with its own getter. The copies can drift apart. An order should simply be the chosen bus plus its booking details.

Today SubmitOrderModel declares private copies of busPK, schedulecode, routename, departdate, departtime, beginstation, endstation and fullprice. It also repeats getters such as getDeparttime, getBeginstation, getEndstation and getFullprice, which mirror what the search result class TicketQureyModel.TicketQurey probably already offers. I want the order to extend TicketQurey. Then those fields and getters come from one place, and an order can go anywhere a bus is expected. Holding a TicketQurey inside the order would also remove the copies, but every caller of the order's getters would then have to reach through it. Inheriting keeps calls like getDeparttime working on the order as they are.

Getters that stay, such as getDepartdate, read departdate directly. So I need to check that TicketQurey's fields are not private, and that the order's constructor fills the inherited fields rather than ones that no longer exist. ticketnum stays "1", and the order number, seat, pickup code, bus, gate and route fields stay on the order. A test should still book a ticket and see the seat, pickup code and order number on the detail screen.